The auth tab content renderer (and the neighbouring screens in the same UI package) declares its composer, composition-local map and skippable-updater wrapper with unclear short type names. Anyone reading or maintaining these composables has to guess which Compose runtime concept each variable stands for. I want these locals typed with the recognisable Compose runtime types for the composer, the composition-local map and the skippable updater, so the code reads like ordinary Compose. What the tabs render, how they recompose and how skipping works must not change. Other screens that use the same names should be brought in line.

Right now `AuthTabContent.h` switches on `mode`. In case 0 it casts `obj2` to `E.p_2` and treats it as the composer for the button content. In the default branch it does the same for a card that holds a row of two tabs, "log in" and "register". Each row and box layout follows the same pattern. It takes the current local map with `composer2.n()` into an `E.m0` local. It sets the composite key hash when `O_3` is set or the stored value differs. Then it wraps the composer in `new E.D0_2(composer2)` before passing it to `E.l_2.t` with the key `2058660585`. Nothing is wrong with the behaviour. The problem is that `E.p_2`, `E.m0` and `E.D0_2` say nothing about what they are, so the skip check `(iIntValue2 & 17) == 16 && composer2.z()` and the layout setup are hard to follow.

From how they are used, `E.p_2` is probably the runtime's composer, `n()` probably returns the composition-local map, and `E.D0_2` probably wraps the composer as the skippable updater that the materialized content lambda receives. My plan is to declare the locals as `Composer`, `CompositionLocalMap` and `SkippableUpdater` from androidx.compose.runtime and import those three types. I am not changing any calls. I could rename or reshape the helper calls such as `E.l_2.t` and `E.l_2.r` too, but that is a wider refactor with more risk. Retyping only the declarations keeps every call and argument as it is. The group keys such as `-1323940314` and `-746705930`, the changed-flag masks and the `E.l_2.t` arguments all stay exactly as they are.

The main thing to verify is that the calls still resolve once the variables have the wider declared type. `z()`, `M()`, `R(int)`, `U()`, `H()`, `n()`, and the fields `P_3` and `O_3` all need to be available on `Composer` as this project sees it. If any of them exist only on the concrete `E.p_2` class, the code stops compiling, and that member needs a look before I commit to the retype. Likewise, `E.l_2.t` must accept a `SkippableUpdater` in the slot where it now takes `E.D0_2`, and `n()` must return something assignable to `CompositionLocalMap`. Both tab boxes are created inside the loop with their own `i4` key hash, so both wrapper constructions need the same treatment.

Other screens use the same trio: `PostFormContent`, `ReplyNameLabel` and `ChatScreen`. They get the same retyping so the package stays consistent. Where they hold `C.f0_2.a` as an `E.Y0` and read it through `composer.k(...)`, that local becomes `ProvidableCompositionLocal`. Further files probably follow the same pattern and should be swept at the same time.

There is no logic change, so the first check is that the module compiles. After that, a UI test on the auth card should confirm three things. Both tabs still render. Tapping each one updates `tabState`, and the selected tab takes the heavier `x0.k_2.i` weight. Recomposition with unchanged inputs still skips.